ResultDispatcher's constructor parameters and the share branch's local variables have meaningless names such as obj, obj2, i, str and str2. This makes it hard to tell what each value is. They should be readable, and what the code does must not change.

Right now the constructor takes obj, obj2 and i and stores them into target, payload and mode. In the case 0 branch of accept, the incoming value is cast to a String named str, and there is a local str2 that holds "" and serves only as the fallback when article.getText(true) is null. The value is the link appended after the body. The body is the article text, then two newlines, then the link. Since ShareHelper.share now calls its parameter text, naming this local link makes the call site read the same way.

I am naming the constructor parameters after the fields they fill, and I am inlining the empty-string literal in place of str2, because that variable adds nothing. This is purely a rename. The empty-text case must still produce a body that starts with two newlines, as the comment says. A test should check that an article with null text shares "\n\n" followed by the link, and that recordView still runs.